PermissionUtils and the code around it call into the stream library, the runtime permission helper and the support AlertDialog through short, unclear names such as h_2, b_2, .a, .e, .O and .ey. Nobody can tell from reading it what the permission flow does. I want these calls written with the libraries' own readable type and method names, with no change in behaviour. That way the permission request, the check for ungranted permissions and the "need permission" dialog can be reviewed and maintained with confidence.

Today requestPermissions behaves like this on Android M and later. It builds a permissions helper for the activity and wraps request.getRequiredPermissions() in a stream. It tests each permission with rxPermissions::dn through a method named e, and stores the result in anyUngranted. If that is false, it calls request.granted() straight away. Otherwise it requests the permissions from a freshly converted array. On denial it shows Dialogs.alert with two buttons: a request button that calls requestPermissions(request) again, and a reject button that calls request.rejected(). The dialog is also set non-cancelable, then built and shown. All of that is spelled with single-letter methods, which hides the intent.

I'll keep the control flow exactly as it is and only replace each call with the library name it stands for. The stream becomes Stream.of, allMatch and toArray. The helper becomes RxPermissions and request. The builder calls become setPositiveButton, setNegativeButton, setCancelable(false) and create. I'm not restructuring anything, for example reusing the first stream instead of converting the list again, because the comment there records that choice and this task is about readability. The dn reference stays as it is. Its meaning next to the anyUngranted name still needs a look. The same renaming has to happen wherever these types appear, such as TypedDialog, MultipleChoiceDialogFragment and BaseActivity, or the imports won't resolve.

A test should pin down three things. When nothing needs prompting, granted() runs without a system prompt. A denial shows the dialog, and the dialog can't be cancelled. The request button asks again with the same Request, and only reject ends in rejected().